Going back or forward in the navigation history corrupts the stored history entries. After navigating back or forward, further drill-down navigation changes the drill-down state saved in the history item just restored. Revisiting that item later then gives the wrong drill-down path. Each history entry should keep its own drill-down state unchanged.

In MNavigationModel, the back and forward handlers restore state by assigning drillDownStack straight from the history item's getDrillDownStack(). That makes the model's live drillDownStack the same list object the history item holds. Later drill-downs probably add to or remove from drillDownStack in place, so they silently rewrite the saved snapshot. Going back to that entry again then replays the changed path instead of the one that was recorded.

The fix is to copy the list on restore: a new ArrayList<MHistoryItem> built from the item's stack, in both the back path and the forward path. I prefer this to having getDrillDownStack() return a copy, because I have not checked every caller of that getter, and some may rely on getting the live list. Where the history item first captures the stack also needs a look, since it may share the live list in the same way. A test should go back, drill down, go forward, then go back again, and check that the restored drill-down stack matches the original.